The home screen needs three areas filled in: the health knowledge (健康知识) section, health news (健康资讯), and medicine categories (药品分类). The server provides endpoints for knowledge categories, the knowledge list for a category, the news list, and the medicine class list. The app has no way to call any of them, so these screens either stay empty or can't be built. Screens need to fetch this data with the user's token, the same way the existing education calls work.

DataManager is the single place screens go to for server data. Each public static method takes a token plus OnSuccess and OnFailure callbacks, gets the Call from ApiService, and hands it to enqueue. The education section ends with smartEducationLearnTime, and after that nothing covers knowledge, news or medicine classes. ApiService is getting four new form-encoded POST endpoints: knowledge/categoryList, knowledge/list (which takes a cid), news/list and medicine/classList. DataManager needs one matching wrapper for each, so that HomeFragment and the new MedicineClassListAdapter flow never touch Retrofit directly.

I'll follow the existing pattern exactly and put the new methods in their own commented section, like the education block. I'll reuse the existing beans where the response shape allows. Knowledge categories come back as SmartEducationClassifyLeftBean, and news items come back as GoodsRecommendBean, which this file probably already imports since it was in use before. Knowledge items get KnowledgeListBean. Medicine groups get MedicineSearchLevelZeroBean, which now has a groupname and a list of medicine names. I have to add imports for those two beans. Reusing the beans avoids near-duplicate classes. The catch is that if the server's news or category JSON has different fields, Gson will just leave them null, so I still need to check those field names against the API.

getKnowledgeList passes cid as an int, matching the ApiService signature. Each wrapper's generic types have to match its Call's data type exactly, or enqueue won't compile. A test should confirm four things: each wrapper hits the right path, it sends the token (and cid for the knowledge list), it parses the lists into the right beans, and it sends a network failure to onFailure.